Crash reports record the app's version code from a cached value instead of the app's current version code. A crash report should state the version code of the build that actually crashed, so that crashes can be grouped and triaged against the right release.

StackTrace builds its crash JSON in two separate places. Both fill the "batterystatus" key from AppticsModule.companion.getCachedVersionCode(), next to the other device and app fields such as getAppBuildId() and getDeviceName(). The key name is unclear for a version code. I leave it as it is, because whatever reads these reports probably expects it. The trouble is the cached source: after an app update it can probably lag behind the build that is actually running. I switch both spots to getAppVersionCode(). If I fixed only one builder, the two crash paths would disagree, so both change together.

The companion is being reworked at the same time. Apptics now casts entries of activeModules to AppticsModule, and its deferred list is typed Deferred<Any?>. Whether getCachedVersionCode still has other callers needs a look before anything about it changes. A test should check that the "batterystatus" value from both builders equals getAppVersionCode(), including right after a version change.